The menu entry class is named MenuEntry2, and that name tells a reader nothing about what the class is. The "2" suffix suggests a second or alternative version, but there is no first version it could be told apart from. This class is the entry type of the popup main menu: each entry has an id or name, an optional icon, can be checkable, and can own a submenu. It should carry a descriptive name that matches that role. Menu behaviour must stay exactly the same. Only the type name used throughout the code and tests changes.

MenuTitle builds the popup menu out of entry objects typed MenuEntry2. In show(), it walks AppState.keyMap, keyGroups and keyTable and calls the private add() helper. That helper constructs a MenuEntry2, sets its parent list, and marks it checked when a matching soft key toggle is on. showList() inserts extra label entries, built with the String constructor, into a submenu. getCurrent() casts the selected element of current.items back to MenuEntry2. openSubmenu(), activate() and the drawing code that measures widths and paints rows all work through that type. The class itself holds an id, an icon, a name, an owner MenuTitle, a submenu model, and the checkable and checked flags.

The problem is purely one of naming. "MenuEntry2" reads like a leftover duplicate and hides the fact that this is the popup menu's entry type. I want to rename the class to PopupMenuEntry. That fits how it is used: AppState.mainMenu is shown as an overlay, and the existing comment describes it as a menu entry that can have a submenu and can be made checkable. I considered MenuEntry. I would rather check the project first, because a class of that name may already exist or may clash conceptually, and the "2" hints that something similar might. PopupMenuEntry avoids that question and says where the type is used.

Since Java ties a public class to its file name, the class file moves to PopupMenuEntry.java and both constructors are renamed. The self-reference inside indexInParent(), which casts vector elements, changes too. Every other mention has to follow, or the build breaks. The ItemCallback interface's onEntry signature changes, and with it every implementer: PlayScreen, PlayerPanel and the anonymous listener in MenuTest. The key handlers in MainCanvas, PlayScreen and PlayerPanel need updating where they hold the result of getCurrent(). ScrollList's handleMenuCommand and toggleCheck need their parameter types changed, along with the cast inside the toggle loop. In this file I update show(), showList(), add(), getCurrent(), openSubmenu(), activate() and the paint code. I will grep for any remaining MenuEntry2 in the project, including comments and any reflection or string use, which I don't expect but should confirm.

Edge cases are few because behaviour does not move. The Vector-based items list still holds Object, so every cast site must be renamed consistently. A missed cast would fail at compile time, not at runtime, as long as the old class is fully gone. I will keep the ScrollList parameter name menuentry2 as it is for now. Renaming it is cosmetic and would widen the change.

Logic stays identical. The independent flag taken from negative keyMap ids, the checkable propagation for children, label insertion at index j, and the toggle and "into" notifications all remain as they are. So do the width formula and the highlight colour in paint.

For tests, MenuTest already covers what matters: children built from keyGroups, the id and name of the first entry, submenu counts, and checkability. It also checks that activating a preset leaves exactly the selected one checked. The test only needs its types renamed and its assertions left unchanged. Passing unchanged assertions is the evidence that the rename is behaviour-neutral. A clean compile of the whole project confirms no reference was missed.